Reopening a saved scene in the scene dialog shows the wrong thing for some actions. Switches, sockets, curtains and other devices with an id of 128 or more are not recognised, because their ids never match the device list. Music actions come back as "on" even when saved as "off". The play mode resets unless it is chosen again, and sometimes a track row cannot be selected. If the music list is empty, saving a music-on scene fails. Reopening and re-saving a scene should keep exactly what was stored. The scene configuration page must read device ids the same way.

The dialog parses each stored action token with `intToBytes` and branches on the device-type byte. For switches (0x02), sockets (0x09), curtains (0x03), others (0x0f) and type 0x04, it sets `ac.id` straight from `reqcontent[2]`. That is a Java `byte`, so it is sign-extended, and a device id byte of 128 to 255 becomes a negative int. The comment says the id is later matched as decimal text against the device id string. A device numbered 200 would be looked up as "-56" and never match, so its saved action does not show as selected. The fix is to read the byte unsigned with `& 0xff` at each of these sites and for the music id. Widening the field type or changing the compare would not help, because the sign is already lost when the value is read.

The music branch has a second problem. When the action byte is 0x02 or 0x03 it stores only the id and drops which one it was. Later, any music action present sets `allstate = 0`, so an "off" music action reopens as "on". I will also record `musicactioninfo.state` as 1 for 0x02 and 0 for 0x03. Then, when the id is not -1, I set `allstate` to 0 for state 1 and to 1 otherwise, which matches the on/off mapping the other device types use. The `allstate = 2` case for no music action stays the same.

The play mode is read into `pm` from `musicPMactioninfo.id`, but the save path picks `getMusic_pm_0` through `getMusic_pm_3` from `pm_p`. Unless the user taps a play mode, `pm_p` probably keeps whatever it held before, and re-saving changes the stored mode without warning. Setting `pm_p = pm` right after `pm` is read keeps the two in step. When no play-mode token exists, `pm_p` picks up the `musicPMactioninfo.id` default, and I still need to check how the save branches handle that value.

In the save path, the music-on branch always calls `MusicInfo.musicinfo_list.get(last_m_p)`. With an empty list that throws, so I guard it with a size check and skip the on command when there are no tracks. The play-mode command is still added. The branch for `MusicState == 1` needs the same look in case it indexes the list.

The track list's click handler does nothing when `position == last_m_p`. The idea is that tapping the selected row again changes nothing. But `last_m_p` can point at a row that is not actually marked, for example when the saved `controlid` matches no track or the dialog opens with nothing selected. That row can then never be chosen. I will widen the condition so it also proceeds when the tapped row's `_radio` is not `R.drawable.radio_select`. The clear-then-set logic still leaves exactly one row marked. The configuration page parses the same tokens and needs the same unsigned reads, including its music and app (type 6) ids. Its track-click handler may need the same look.

Tests should cover these cases. A switch token with id byte 0xC8 should parse to 200, and ids under 128 should stay as they were. A music token with action 0x03 should reopen as off and one with 0x02 as on. A stored play mode should survive a save with no user input. Saving a music-on scene with an empty track list should not throw. Tapping row `last_m_p` should select it when it is unmarked and should change nothing when it is already marked.